The device admin receiver reaches its collaborators through dependency-component accessors whose names say the wrong thing. The check for whether the app runs inside an AEA EMM work profile is fetched through something called an app-state preferences helper. The communicator that checks the device out of PDM when device admin is disabled is fetched under a JWT claim-response name. Anyone reading the enable, disable, password and encryption paths cannot tell what is being called or why. The receiver should ask the component for a work-profile verifier and a PDM claims communicator by names that match their roles. Every behaviour must stay exactly as it is today.

Today, five entry points in ForesDeviceAdminReceiver share one shape: onEnabled, onDisabled, checkPasswordPolicy, checkEncryptionPolicy and verifyPasswordComplexityIfNeeded. Each one takes the application's dataComponent, calls appStatePreferencesHelper(), and then calls verifyAppIsInAeaEmmWorkProfile() on the result. If that call throws AppNotInAeaEmmWorkProfileException, the catch block runs the real work: handleEnabled, handleOnDisabled, checkPasswordSufficient, checkStorageEncryption, or verifyPasswordComplexityInNonEmmworkProfile. If the call returns normally, the method does nothing, because the app is managed by the EMM profile. Separately, the disable handler gets its checkout communicator through jwtClaimResponseCommunicator().

The problem is naming, not logic. A preferences helper is an odd home for a work-profile check. The thing used for checkout is the PDM claims communicator, not a generic claim-response object. The surrounding code is being moved to component members that say what they provide. The Firebase service already goes through getAeaEmmWorkProfileVerifier().verifyAppInAeaEmmWorkProfile() in place of an unrelated repository call. The logs job now reads logsSender and kinesisMetricsHelper as properties rather than calling methods. The receiver has to follow suit. Otherwise it either stops compiling against the component or keeps pointing at the misleading names.

I will read the verifier and the communicator as Kotlin properties, aeaEmmWorkProfileVerifier and pdmClaimsCommunicator, to match how the logs job now reaches the component. The verification method changes name with it, to verifyAppInAeaEmmWorkProfile. I could pull the repeated try/catch into a single helper that takes the fallback action, since the code clearly invites that. I will not do it here. Keeping the five blocks as they are keeps this a pure rename, and a later refactor can factor them out with nothing else moving at the same time.

The control flow must survive exactly. Only AppNotInAeaEmmWorkProfileException is caught, so any other exception from the verifier still propagates as before. The verification is still used purely as a throw-or-return signal. verifyPasswordComplexityIfNeeded is a suspend function, so I need to confirm whether the new verification method suspends. The Firebase service calls it from inside a launched coroutine, which suggests it might, and the call is valid here either way. On the disable path, the checkout still runs under runBlocking, holding the receiver's thread until respond finishes so checkout completes before super.onDisabled. Swapping the communicator accessor must not change that ordering. I also need to check that pdmClaimsCommunicator exposes the same respond method the old object did.

Beyond this file, DataComponent has to expose the verifier and the PDM communicator under these names. Any remaining caller of appStatePreferencesHelper() or jwtClaimResponseCommunicator() needs a look so nothing depends on accessors that will no longer be there.

Tests should stub the verifier and check both branches. For each of the five entry points, a thrown AppNotInAeaEmmWorkProfileException must run the matching non-EMM handler. A normal return must run none of them. A test on the disable path should check that checkout goes through the PDM claims communicator and finishes before the receiver returns.